The text span that copies a fill or stroke draw style onto a TextPaint is hard to read and maintain. It depends on types and helpers with meaningless names: the style type, the fill singleton, the stroke class, the stroke fields (a, b, c, d) and the join/cap comparison helpers. Anyone checking how stroke width, miter, join and cap reach the paint has to guess what each one is. The span should refer to these collaborators by descriptive names, so the mapping is self-explanatory. Behaviour must stay exactly as it is today.

Today DrawStyleSpan stores an e_2 and, in updateDrawState, compares it against the g_2.a singleton to decide on fill. A match sets Paint.Style.FILL and returns. If the style is an h_2, it sets STROKE and copies h_2.a into setStrokeWidth and h_2.b into setStrokeMiter. It maps h_2.d through I_2.r comparisons to a Paint.Join and h_2.c through I_2.q comparisons to a Paint.Cap, then clears the path effect. A null paint is ignored. The logic is fine. The problem is that every name it relies on is opaque, and I have to read the calls to learn that a is width, b is miter, c is cap and d is join.

The fix is purely a naming one. I point the span at DrawStyleBridge, FillBridge.INSTANCE and StrokeBridge, read the fields as width, miter, join and cap, and use StrokeValues.joinEquals and StrokeValues.capEquals for the code comparisons. I considered adding helper methods on the stroke type to return a Paint.Join or Paint.Cap directly. That would tie the drawing-scope types to android.graphics and move the fallback rules out of this span, so I keep the ternary chains here as they are. The fallbacks stay the same: codes 0, 1 and 2 map in order and anything else falls back to MITER or BUTT. The same goes for the leftover stroke.getClass() call. It acts as a null check on the cast value, and removing it is out of scope for a rename.

Edge cases to preserve are all in the existing flow. Fill is detected with Intrinsics.areEqual against the singleton, so the renamed fill type must still expose one shared instance and keep equality semantics. Non-fill, non-stroke styles leave the paint untouched. Stroke always nulls the path effect. The public `style` field changes its declared type, so anyone reading it needs updating.

Other files have to move in step. The renamed types must exist with those field names, and every constructor call of DrawStyleSpan has to pass the new type. This is probably part of a wider cleanup: BrushSpan, for instance, swaps its k_2.b call for AndroidTextPaint_androidKt.setAlpha before setting the shader. I still need to check that the StrokeValues helpers keep the exact comparison semantics of I_2.r and I_2.q. That includes which one applies to join and which to cap, since mixing them up would compile silently.

A test should build a TextPaint and apply the span with a fill style, asserting FILL. Then it should apply a stroke with distinct width, miter, join and cap values, asserting each paint property and a null path effect. Join and cap code 3 should check the MITER and BUTT fallbacks. A null paint should not throw.